When a server request fails without a response body, the scope-handling path in GameApi throws a NullPointerException instead of returning the failure. The recommended-invitable-friends debug log also throws in that case. Callers should get a normal failed Result back, not a crash.

Today ensureRequiredScopes takes ret.getData() on any failed call and calls containsKey("required_scopes") on it right away. A failed response with no body gives null data, so the method throws instead of returning new Result<>(ret). The caller that fetches recommended invitable friends has the same problem one step later: its Logger2.debug line calls toJSONString() on getData() without a check, before it even looks at isSuccess(). I will add a null guard to the existing early-return condition, so a missing body is handled like a body without required_scopes and the failure is passed through. The debug log will print null rather than dereference. This matches the companion change in GameSdkHelper's sendTalkMessageWithScopes.

A test should cover a failed request with null data and check that the returned Result is unsuccessful and no exception is thrown. The required_scopes retry path should still work when a body is present.